The binding field on the shared adapter ViewHolder is called `inflate`. The name reads like a verb and hides that it holds the item's data-binding object. The wanted outcome is a holder field named for what it holds, so bind code across every adapter reads clearly and consistently.

Every adapter built on BaseRecyclerViewAdapter reaches its generated binding through `holder.inflate`. This one, RapidLessonSelectDateAdapter, uses it to set the model, set the lifecycle owner and write the day number into `tvDate`. The name says nothing about what the field is. I am renaming the field on the shared ViewHolder to `mBinding`, which follows the `m` prefix used for `mList` and `mViewModel`. Every adapter that touches the old field then has to move with it, including SelectDateAdapter, TeachingDateAdapter, AnnouncementAdapter, ChooseDigitalChapterAdapter and RapidCourseAnnouncementAdapterT.

I will not keep `inflate` as a deprecated alias. Two names for one reference would split the codebase. A rename breaks loudly at compile time, which is what I want.

Behaviour must not change. `ref()` still walks the whole date list on every bind, and I am leaving that alone here. The check is that the project compiles with no remaining `inflate` references and that the date cells still show the model and day text.